The cloud settings request that the SDK sends for scenes 0 and 1 comes out wrong on devices whose model name has a space, such as "Huix Phone 7". The query string puts the raw model text in. That breaks the request, and the parameters after the model, like channel, apn and the signed common ones, probably get lost. The request should reach the server whole and intact on any device model, with every parameter present and the model value coming back unchanged.

UpdateConfigRequest builds its query by appending key, "=" and the raw value for each parameter, joined by "&". A model string like "Huix Phone 7" goes in as is. The space then breaks the query for whoever parses it, and what follows is likely cut off or misread. The model is the likely trigger, but any value with reserved characters would do the same. So the fix belongs at the one place where values are joined, by passing each through UrlUtils.urlEncode. Cleaning up only the model in DeviceUtils would be the wrong fix, because it changes what gets reported and leaves other values exposed. Keys are fixed names, so they need no encoding. I still need to check that the signature is computed over the raw values, so encoding at join time doesn't change sig.

For the test, I extend the existing scene test in CloudSettingsApiTest rather than writing a new one. I set the model with ShadowBuild.setModel to a name that contains spaces. DeviceUtils caches the model in the static modelCache, so I reset that field to "" to act like a fresh process. Otherwise an earlier test's value would leak in.

The assertions pin down two things. First, the server side reads productModel back as exactly "Huix Phone 7", which proves the value round-trips through encoding. Second, channel, apn, timestamp, sig and sf are each present and non-empty, which shows that nothing after the model was lost.